Debug-log guards across the codebase call Log.isLoggable with a bare 3. A reader has to remember that 3 means debug, and one file even carries a comment to explain it. The checks should say plainly that they gate debug output, and what they log should stay as it is.

In ImmersiveState, applyState logs the [FSM] transition from the previous state only when Log.isLoggable(3) is true. The handled-message path logs [MESSAGE] lines under the same check, but skips VideoScrollEvent.NoticeData. The 3 is a magic number. It matches Android's debug priority, but nothing here says so. The same pattern appears in DatabaseDownloader, DownloadSpeedSampler, TrafficStatsManager, BaseHttpTask, VideoStatisticsReporter, ServiceManager2 and VideoTransition, and probably in more places. I'll switch every one to the platform constant android.util.Log.DEBUG, which has the same value, so behaviour does not change.

I'll use the fully qualified name rather than importing it, because the unqualified Log here is probably the project's own wrapper and an import would clash. A new local constant would only add one more name to look up. The NoticeData exclusion and the returned handled value stay untouched. A test only needs to confirm the logging is still gated at the same level and that message-handling results are unchanged. The stale "3 is the debug log level" comment in DownloadSpeedSampler still needs a look.